In the recording fragment, pausing and resuming breaks things. After the first pause or resume, elapsed seconds stop being counted. Resuming starts the recording again instead of continuing the paused one. As a result, the "too short" check on confirm uses a wrong time, and a real recording with pauses can be rejected. Separately, nothing tears down when the fragment is destroyed. The recorder instance is shared, yet its preview and listener stay attached to a dead screen. Wanted: seconds count only while recording is actually running, resume continues the same recording, and everything is released on destroy.

Right now `onClick` for `tv_luZhi` calls `thread.interrupt()` on both pause and resume. The tick thread's catch sits outside its `while (true)` loop, so the first interrupt ends ticking for good and `luZhiTime` freezes at whatever it held. The resume branch also calls `mTXCameraRecord.startRecord()` rather than `resumeRecord()`, which restarts the recording instead of continuing the paused one. On the other side, the confirm path calls `stopRecord()` but leaves the tick thread running. There is no `onDestroy`, so the thread, the camera preview and the listener registration on the shared recorder all outlive the fragment.

I can't pause and restart the tick thread, because interrupting it kills the loop. So I'll leave the thread running for the life of the recording and have `handleMessage` ignore ticks while `isStop` is true. The handler runs on the fragment's looper, the same thread that flips `isStop` in `onClick`, so there is no race on that flag. Pause then only calls `pauseRecord()`, sets `isStop` and shows `iv_daoju`, and resume calls `resumeRecord()` and clears it. The thread gets interrupted only where counting should really end: in the confirm branch right after `stopRecord()`, and in a new `onDestroy`.

In `onDestroy` I also mirror what the activity does with the shared recorder: call `stopCameraPreview()` and `setVideoRecordListener(null)`, so callbacks stop reaching a destroyed fragment. I need to check that `thread` is always assigned before `onDestroy` can run, since the fragment could be torn down before recording ever starts. One edge case is a tick already queued when confirm interrupts the thread. It could still bump `luZhiTime` after the check, but that happens after the length decision and doesn't affect it. Counting is also only second-granular, and a pause can land mid-second.

A test should pin down the following. The count stays flat while paused. It grows again after resume, and the same recording continues rather than restarting. A confirm with fewer than 5 counted ticks still stops the recording and shows only the "时间太短了" toast. After destroy, the recorder no longer holds this fragment as its listener.